The HTTP client holder has no way for a readiness callback to push it forward from its first waiting state. When the ready signal arrives, the client should advance from state 1 to state 2, and any other state should stay as it is. That way, late or repeated signals cannot knock it out of a later stage.

MultiListener is one class that serves many callback interfaces. Its methods mostly pass work on elsewhere, for example register, which hands the callback to the app state's locale request. Nothing in it reacts to the ready event by touching HttpClientHolder. Elsewhere, the deferred runnable kind 7 sets up the proxy and calls start on the holder, so the holder probably moves through several numeric states. I want onReady to fetch HttpClientHolder.getInstance() and set state to 2 only when it is currently 1. I choose a guarded transition over an unconditional assignment because the callback may fire more than once, or after the holder has already moved past 2. Overwriting the state then would roll it back.

The check-then-set is not atomic. I should look at which thread calls onReady, and whether state is touched from other threads, before relying on it. Tests should pin down three cases: state 1 becomes 2, state 2 stays 2, and any other value such as 0 or 3 stays unchanged.